Two faults need fixing. An amount that already has exactly eight decimal places comes out wrongly formatted instead of unchanged. The once-a-minute balance refresh stops waiting after a failed fetch, so it retries constantly. Both should behave: eight-place amounts stay as they are, and failures are reported and retried a minute later.

The formatter takes everything from the dot onward as afterdot, so nine characters means the dot plus eight digits. The current test is afterdot.length() > 9. An amount with exactly eight digits therefore misses the truncate branch and falls into the padding branch. Because that branch is a do loop, it probably appends at least one more character before checking the length. Changing the bound to >= 9 sends the nine-character case through substring(0, 9), which leaves it unchanged. Martingale has the same check and needs the same fix. A test should pin that an eight-decimal value like "0.12345678" comes out the same, alongside the longer and shorter cases.

In the refresh loop, setCurrentBalancer and Thread.sleep(60000) sit in one try. If gabriel.getBalance() throws, the sleep is skipped and the while(true) goes straight back to fetching, which can spin hard against a failing service. I am wrapping just the balance call in its own try/catch that prints the exception. That way the sleep still runs on every pass. The outer catch stays for anything the sleep itself throws. I am not folding everything into the outer catch with a sleep there, because a narrow inner guard is clearer. The comment above the sleep needs updating to say a failed fetch is printed and the pass still sleeps.